Several chart and health-overview screens each import a HealthScoreItem from a different package: adapters.items, adapters.chart, adapters.healthscore, chart.items and activity.chart. The same chart data point is modelled in many places. Callers should all use one shared HealthScoreItem so that chart data stays consistent and can be maintained in one spot.

This activity, which extends ActivityWithArrowBack and works with DatumHealthScores, imports HealthScoreItem from adapters.items. Other callers import it from adapters.chart, adapters.healthscore, chart.items and, in a Kotlin file, activity.chart. I'm moving everyone onto one class that holds a float array of stacked values, a display time label and an ISO date, with getters and setters for each. The class goes in the package named adapters.BindingViewHolder. That package name is odd because it reads like a class name, but it is where the class sits. So each caller only needs its import changed, and there is no wrapper or type alias left at the old locations.

The risk is that one of the older variants has a different constructor order or extra members. I'll check how this activity builds and reads HealthScoreItem against the (values, time, date) constructor and the getValues, getTime and getDate accessors. After that, the old classes can probably be deleted. A test should pin down that the constructor keeps values, time and date unchanged and that each setter replaces only its own field.